When a sound recording fails to stop cleanly, for example because the user taps stop almost immediately, the record screen still returns a "voice" path to the caller. That path points to a broken or empty file. A failed recording should leave no file behind and should not be reported as a successful result.

Stopping calls mRecorder.stop() inside a try block. If it throws, the exception is printed and the method carries on: it releases the recorder and returns as if all went well. The click handler then always builds an Intent with mPath under "voice", sets RESULT_OK and finishes. So a stop that throws, which MediaRecorder probably does when almost nothing was captured, still hands the caller a path to an unusable file, and that file stays on disk.

In the catch I delete the file at mPath and set mPath to null. In the handler I set the result only when mPath is non-null. Without a result set, the activity probably finishes with RESULT_CANCELED, which callers presumably already treat as "no recording". I still need to confirm that File is imported. Tests should cover two cases: a stop that throws returns no extra and leaves no file, and a normal stop still returns the path with RESULT_OK.